Composable restart callbacks such as ScreenContentWrapper implement a project-local two-argument interface, u92, with a cryptic method j. That keeps them out of code expecting Kotlin's standard two-argument function type, which is what Compose wants for restart and content lambdas. They should present as ordinary two-argument functions.

ScreenContentWrapper holds the captured content, modifier and enabled values and, in j, casts the composer argument and unboxes the changed flags before calling qh7.b again. The callback contract lives in u92, whose only apparent role is a two-argument invoke under the name j. Code that wants a Kotlin function value therefore cannot take these objects directly. The cleaner fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke. Adding an adapter or having u92 extend Function2 would leave two names for one operation.

The body stays the same: the same casts, the same call and the same return. The rename must be made in every implementer at the same time, including SketchChainRevealContent, PaywallTileContent, StateUpdateLambda, the suspend lambda and the others. Any remaining callers of j, and u92 itself, still need a look. A test should check that invoking the wrapper as a Function2 re-runs qh7.b with the captured arguments.